The string-template tests cover escaping and building templates, but they say nothing about four runtime behaviours we depend on. A byte array that has been printed once must print the new bytes after they are replaced. Every thread blocked reading a future string must wake when the value is set, not just one. A nested template printed to an output stream must still resolve variables through the outer template's callback handlers. A failure inside a nested template must reach the outer template's runtime exception handler. I want regression tests that pin all four down, so they cannot quietly break.

StringTemplateTest currently checks template building and escape handlers, such as the WAP handler doubling "$". Nothing checks the printable value types or how nested templates behave at print time. I only add tests here; no other code file changes. So each test must describe behaviour the library is meant to have, and I need to confirm each one against the implementation before relying on it.

For PrintableByteArray, the likely risk is that the first print caches a decoded string and a later setByteArray does not clear it. The test builds the array from "old", prints it to a throwaway StringWriter to trigger any caching, then sets "new" and expects exactly "new". For FuturePrintableString, the risk is a single notify, which would wake only one of several readers blocked in toString. I start two daemon threads calling toString and spin until each reports Thread.State.WAITING, so both are truly blocked before setString("ready"). Then I join each with a 5000 ms bound and assert it is no longer alive. The daemon flag keeps a hung reader from blocking JVM exit if the test fails. Polling the thread state is less tidy than a latch, but a latch can't tell me the thread has actually entered the wait.

For nesting, an inner template that references %%MSinkConfig.Attribute(NumFiles)%% has no handler of its own. When the outer template is printed through print(OutputStream, "UTF-8"), it should fall back to the outer's registered MFileSinkConfig, so setNumFiles(3) yields "[3]". I use the stream overload on purpose. toString probably goes through a different path, and the stream path is where handler fallback is most likely to be dropped. The exception test gives the inner template a callback handler whose variable handler throws IllegalStateException, while the outer registers a runtime exception handler that records each exception. The expected output "[!]" means the failing variable prints as nothing while the literal "!" and the brackets survive. The count of exactly one means the exception is handled once by the outer handler, not lost and not reported twice.

The iterator handler in the anonymous TemplateCallbackHandler returns null, since the template has no iterators. I need java.io.ByteArrayOutputStream, StringWriter, StandardCharsets and ArrayList imported. If any of these tests fails against the current implementation, that shows a real defect to fix in the relevant class. The expectations themselves should stay as written.